Plain movie file links do not play in the video activity. The content type the player library reports for such a link falls through to the unsupported case, so playback fails. Separately, the player calls retry on every playback state change, so a failing stream never settles and the view never shows its error text. Files should play, and real errors should stay visible.

Two faults here. In the source selection, Util.inferContentType(uri) feeds a switch whose comment expects 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for progressive, with anything else throwing. This ExoPlayer version numbers RTSP as 3 and any other link as 4 (C.TYPE_OTHER), so an ordinary movie file lands in the throwing branch. Rather than renumber every case, I map C.TYPE_OTHER to 3 just before the switch so the existing progressive case handles it. That means importing C. What an RTSP link now does in the 3 case still needs a look.

The second fault is in onPlaybackStateChanged, which calls player.retry() unconditionally on every state change, errors or not. Any error gets retried forever, and its message never shows. I want to retry only when player.getPlayerError() is non-null and isBehindLiveWindow says it fell behind the live window, which onPlayerError deliberately leaves alone. Other errors then stay on the player for the view to display. Tests should check that a plain file URI gets the progressive source, that a behind-live-window error triggers one retry, and that any other error does not.